When a user opens an assignment attachment, the downloaded file is written to disk on the main thread, which can freeze the screen for large files. The download should save the file in the background and only open it on the main thread.

Right now `downloadAttachment` subscribes on the io scheduler but switches to the main thread before the success callback. Inside that callback it looks up `assignment.attachments!![index]`, calls `AttachmentUtils.writeResponseBodyToDisk`, and then opens the file. The body is therefore read and written on the UI thread. Only `openAttachment` needs a Context on the main thread. I'll add a `map` step before `observeOn` that looks up the attachment and writes the body, and emits the attachment together with the nullable file as a `Pair`. The subscriber then destructures the pair and opens the file only when it is non-null. The same pattern goes into the comment, request detail, create request and user terms download paths so they all behave alike.

The existing behaviour has to stay. A null entry or a null file opens nothing and reports no failure. A non-null file only comes from a non-null attachment, so the attachment's `extension` is there whenever a file is opened. Anything thrown inside `map` should still reach the error callback and call `downloadAttachmentFailed`. The `doOnSubscribe`/`doFinally` loading toggles stay after `observeOn`. A test should pin down four things: the write happens off the main thread, the open happens on it, a null file means no open and no failure, and an exception leads to `downloadAttachmentFailed`.